When the die connector cannot create a Bluetooth socket, the connection failure can be reported with a null exception. The creation error is logged and then dropped, so callers and users have no idea why the connection failed. The timeout path can also race with the connector thread, because flags and the timer are shared between the timer thread and the connect loop without protection. The failure report should carry the real socket-creation error, and timeout handling should behave consistently when it overlaps with normal shutdown.

Right now the socket-creation paths catch IOException or InvocationTargetException, log "Failed to create socket", and return a null socket. The connect loop then sees `die.getSocket() == null` and returns false. The comment there even admits that `connectionException` is never set, so the failure goes out with a null exception. The fix is to assign the caught exception to `connectionException` in each of those catch blocks and to update the comment so it says the creation error is now carried. I'd rather store it in the existing field than make `createSocket` throw. Throwing would change its contract for every caller, while the field is already the thing the failure report reads. If the socket is null but nothing was thrown, `connectionException` can still be null, and the reworded comment only promises an error when the socket method threw one.

The second issue is threading. `onTimeout` runs on the timer thread and writes `timedOut` and probably `canReconnect`. `run()` reads them, so those two fields become volatile to make the writes visible. `killTimer` is called from both `onTimeout` and `fin()`, and its check-then-interrupt-then-null sequence can interleave, so I'm making it synchronized. Volatile alone wouldn't make that compound step atomic.

Tests should check two things. A forced socket-creation exception should surface as the reported connection exception and not as null. Calling `killTimer` concurrently, or twice, should interrupt the timer only once and never throw. Other places that report failures should be checked to confirm they read `connectionException`.